Tithi reminders only get set up when the main screen starts. A user who saves a new tithi gets no reminder until they reopen the app. After a reminder fires, nothing sets the one for the next tithi. Deleting the last saved tithi leaves the old alarm in place, so a reminder can still arrive for something that no longer exists.

The alarm should always match the saved tithis. Saving or deleting one should update it right away. Each reminder that fires should set up the next one. With no tithis left, there should be no pending reminder.

Right now `NotificationReceiver.schedule(context)` has two callers, `MainActivity`'s startup and the existing test in this class. It reads the "user_event" rows from events.db and asks each `LunarEvent` for its `computeDate` starting from today. It then sets an RTC_WAKEUP alarm for the start of the earliest of those days. If there are no rows it returns early and never touches the AlarmManager. `onReceive` builds and posts the notification under `TITHI_NOTIFICATION_ID` and then stops. The existing test in this class mirrors that flow. It inserts a row straight into events.db through `EventDatabaseHelper` and `ContentValues`, calls `schedule` by hand, and then fires the receiver.

That flow explains all three gaps. Saving a tithi writes the row but never reschedules, so the alarm is stale until the next launch. A fired alarm is not replaced, so at most one reminder goes out per app start. The early return on an empty table means a cancel never happens.

The obvious fix is to call `schedule` again from the save paths, the delete path and the receiver, but the receiver case needs care. The alarm fires at the start of the tithi's own day. `computeDate` searching from that same day probably returns that same day again, because the test expects today's tithi to land on today. The new alarm would then be set in the past and fire again immediately. I'll give `schedule` a `daysAhead` argument and start the search from today plus that many days. The receiver passes 1; startup, saving and deleting pass 0. That keeps the choice with the caller, where the reason is known, instead of burying a "skip today" rule inside `schedule`. For the empty case I'll build the `PendingIntent` before checking `next`, and call `alarms.cancel(pending)` when nothing is left. The cancel uses the same request code and intent, so it matches the alarm that was set.

The callers to update are `MainActivity`'s startup, the save in `ActionClickListener`, the save in `DialogSaveClickListener` and the delete confirmation in `DialogConfirmListener`. Each calls `schedule(context, 0)` right after its write. On delete, the call has to come after the database helper is closed and the row is gone, otherwise the deleted tithi would be picked again. `MonthFragmentTest` should also check that saving an event there leaves exactly one scheduled alarm.

For this test I want the whole cycle driven through the real UI, not by inserting rows directly. The test opens `MainActivity`, goes to screen 4 and gets the `MyTithiFragment` from `main_container`. It types a name, picks today's month and tithi in the spinners (tithi position is `now.tithi - 1`) and clicks `tithiMsgAction`. The next scheduled alarm must then be at today's start-of-day millis, which shows the save scheduled it without a restart.

The test then fires `onReceive`, checks that notification 12 has the title "My tithi coming up", and checks that the next alarm is now later than today's. Finally it long-clicks the first row of `listMyTithi`, presses the dialog's positive button and idles the main looper. The scheduled alarm list must then be empty, which pins down the cancel branch. The old `ContentValues` and `EventDatabaseHelper` imports go away, and the test name changes to describe all three steps.